The shared MQ connector's accessor and send methods are named getTraceLog, send2 and sendReceive3. These names hide what they do and mislead readers of SOAMQMessage and its other callers. The connector should expose a clearly named singleton accessor and plain send / sendReceive operations, with behaviour unchanged.

SOAMQMessage gets the shared SoaMqConnector through getTraceLog(). It then calls send2 for one-way messages and sendReceive3 for request/reply, passing -1 as the timeout. getTraceLog only returns the lazily created singleton, and send2 and sendReceive3 are the ordinary send and send-receive operations. The names suggest logging and versioning that do not exist. I am renaming them in SoaMqConnector to getInstance, send and sendReceive without changing their behaviour. I am not adding aliases or overloads, so every call site moves at once and no old name lingers. The base-class sendReceive2 becomes sendReceiveMessage, in keeping with this.

Because the methods are renamed rather than deprecated, every caller has to be updated or the build breaks. That covers JMSClient, the SOAFactory init and shutdown paths, the MQ handler setup, the transport test, and probably other places, which still need a search. Signatures, the -1 timeout and return handling stay the same. The existing transport test, now using getInstance().sendReceiveOnQueues, should still round-trip the bytes.